ActorInfo keeps a second copy of its wire values under alias names (type, level, status, modelId, cityId), and every constructor must remember to refresh them. We want one set of fields, with BuildingPanel and the other readers using the real names and behaving as before.

Today ActorInfo reads typeId, stateCode, rank and timestamp from the packet. Its aliases() method then copies them into type, level, status, modelId and cityId. BuildingPanel reads two of these copies. model.level feeds the level shown in the window title, and model.modelId is set as actorKey on the task 17005 packet. Keeping the copies means any new constructor, or any later change to a source field, can leave an alias stale. It also leaves two names for one value.

I am removing the aliases outright. I am not keeping them in sync or swapping them for getters. So each reader has to switch to the source field. In BuildingPanel, level becomes stateCode and modelId becomes timestamp, because aliases() assigned exactly those. TargetFindHandler changes the same way. Any other code that reads type, status or cityId still needs a check, since it will no longer compile. A test should check that the title shows stateCode and that actorKey equals timestamp.